The helper that our hand-written Moshi adapters use to get a sub-adapter, on both ValueExtractFunction and ListWrapFunction, is named createChecked. The name probably suggests a validation step the callers do not rely on, so every adapter field reads misleadingly. It should be called adapterOf everywhere, with no change to how any response or model is parsed.

In this adapter, as in the others, each nested-type field (nullableVehicleRegisteredItemAdapter, nullableVehicleRegisteredOldItemAdapter, nullableVehicleRegisterErrorAdapter) is built by calling ValueExtractFunction.createChecked with moshi, the target class, the property name and a descriptive string. The arguments are fine. Only the helper's name is the problem. I am renaming it to adapterOf on both ValueExtractFunction and ListWrapFunction. I prefer a straight rename over keeping createChecked as a deprecated alias, because two names for the same call would linger across many adapters. Every call site has to move at once: this file, the number-plate and list adapters, the Dentsu ones, MyRoute and MyRouteRegisterResponse, Extra, GroupDriveInformation, and others I still need to search for.

The one call that needs care is in MyRouteJsonAdapter. There longAdapter passes Long::class.javaPrimitiveType, which is a nullable Class. I am switching it to Long::class.java, which in Kotlin should give the same primitive long class. I need to confirm the renamed helper's parameter type accepts that. Tests should check that these adapters still read the same JSON as before, including null and absent nested items and a MyRoute with a numeric key.